The appliance control tests drive the radar alarm-scene screen and the infrared-learning flow on the smart mate screen. They never check that parts meant to stay hidden really are hidden. A layout slip that shows the scene entries on the alarm settings, or matched key buttons while the blaster is still learning, would pass unnoticed. Each screen's starting visibility should be pinned in its test.

In the radar test I build RadarAlarmSceneActivity with an online radar bean and go straight to clicking ev_radar_stop_alarm. I never look at what else is on screen. The learning test is the same: it builds SmartMateActivity, waits for the cloud to see the "Learn_infrared" command, then sends a DEVICECHANGE carrying the code. It says nothing about the key rows before the code arrives. So a regression that shows ev_radar_scene_app_control on the alarm settings, or tv_btn_0 during learning, would slip through. Other tests across the suite are getting the same kind of visibility check, so this file should match.

I'll add one assertFalse on isShown() for each case, with a message naming the intent, and import assertFalse. I use isShown rather than checking getVisibility, because isShown also catches a hidden parent. For the learning check, it has to sit after the wait and before the socket message. Otherwise the matched keys could legitimately appear and the check would test the wrong moment.